The hot services screen in the mother's side menu never offers load more when the first page holds exactly a page's worth of items. Anyone with more hot services than one page can't reach the rest. Load more should turn on whenever the first page is full, and a test should cover this rule.

MHotServiceFragment turns load more on only when the first page holds more items than the system page size, so a first page of exactly the page size leaves it off. The fix is to compare with "at least" instead. A full first page then turns load more on, and a short one still turns it off.

I want a test that seeds more than one page of hot services, opens the screen through the side menu, sees the first page, pulls up at the list's foot and then finds the item from the next page. The comment thread test in TopicJobsTest already does this by hand: it reads the private loadmoreable field by reflection off the RefreshLoadmoreLayout superclass, asserts it and calls onStartLoadmore. Copying that again would be a poor idea, so I'm moving it into AppTestBase as a shared helper that takes XtomRefreshLoadmoreLayout. It reads the field from that class directly rather than through getSuperclass(). The assert gets a message so a failure says load more is off. The comment test then uses the helper too. The test has to show that the flag is on, not just that the listener exists. Otherwise it would pass even with the old comparison.